Some of our Robolectric tests start the app in ways a real device never does. StartApp builds the launcher activity without first creating Firebase's init provider. HomeTest builds SplashActivity directly. Each test also carries its own copy of the launch and clock-advancing logic. Every test that opens the app should start it the way Android does, with the same shared behaviour, so results mean the same thing everywhere.

Today the shared test helpers file holds TestBackend and idleUntil. The realistic launch lives privately in SplashTest. That launch acquires the ".firebaseinitprovider" content provider client so FirebaseInitProvider runs, then builds SplashActivity from the package's launch intent. StartApp resolves the launcher class by name but skips the provider step. HomeTest calls buildActivity(SplashActivity) without an intent and advances the looper in 500 ms steps inline. tickUntil, which idles the main looper forward in 100 ms steps, is defined inside the SplashTest file.

I will move tickUntil into the shared file. I will add launchApp, which creates the provider and then starts whatever the launch intent names. Returning a plain Activity keeps StartApp generic, and SplashTest can cast the result. I prefer resolving the class from the intent over hard-coding SplashActivity, because the manifest then stays the source of truth. The `!!` on the provider client and on the launch intent should fail loudly if the manifest changes.

SplashTest, StartApp and HomeTest need to switch to the shared helpers. StartApp then waits with tickUntil instead of idleUntil(15_000), so the splash's delay actually elapses. The splash-routing tests in SplashTest and HomeTest should pin down that the launched activity routes correctly with Firebase initialised.